On the topic detail screen, a user can open the report popup for a post and pick a reason. Confirming the report currently does nothing: no request goes out, and the user gets no feedback. The report should reach the server with the post, its source type and the chosen reason. The server's reply message, such as "举报成功", should then be shown to the user as a toast.

The activity runs its network calls through GlobalHandler. Message 0 loads the topic details, 1 follows the topic and 2 unfollows it, all keyed on the topic id from the intent. Event 119 (HOME_TOPIC_REPORT) probably stores the post id in bbsId and its type in bbsType, and opens the report dialog and popup. The popup's confirm button sends a message 3 carrying the picked reason, but the handler has no case for it, so the report is dropped. I'm adding case 3 to the same switch rather than calling the API from the popup callback. That keeps every request in one place and matches the pattern of the other cases.

The case reads the reason from the bundle key "reprotId", which is misspelled but has to match whatever the sender puts in. It defaults to -1 if the key is missing. It then calls ApiClient.service.getBbsReportComment(bbsId, bbsType, reason) on the io scheduler, observes on the main thread, and toasts baseBean.getMsg() whatever the code is, so failure messages reach the user as well. Errors are swallowed, as in the neighbouring cases. The class comment needs to describe message 3. The test should open the activity, post the report event for post 9001 with type 1, pick "人身攻击", and confirm. It then checks that the request is GET /hpy/f/community/comment/report with id 9001, sourceType 1 and reportType 2, and that the toast reads "举报成功".